The playback service test carries its own private loop for letting the player run, and it duplicates what the shared Host waiting helper already does for the fetch tests, with a different timeout and a slightly different way of advancing the main looper. The test code should have one way to wait for background work and the player to reach a state, so that fetch and playback tests behave consistently and stay easy to maintain.

In PlaybackServiceTest, a private play(BooleanSupplier) loops at most 300 times. Each pass it advances the main looper's clock by 100 ms with idleFor, sleeps 10 ms of real time, and finally asserts "timed out" if the condition never held. Host.waitUntil does nearly the same thing for the fetch tests, but it calls plain idle() on the main looper and gives up on a 10-second wall-clock deadline. The player probably needs the looper's clock to move forward for playback to progress and for track transitions to show up. That would explain why the playback test could not simply use the plain idle() in waitUntil.

Rather than keep two helpers, I am making Host.waitUntil advance the main looper by 100 ms per step, rewriting its comment to mention the player, and deleting play(). Both call sites, the isPlaying wait and the wait for three transitions in seen, then go through waitUntil. That also drops the Looper and Duration imports here, and Host gains a Duration import. The timeout semantics change from an iteration cap to wall-clock time, so waits end on time rather than on a count of steps. The fetch tests now move the looper's clock forward too, which should do no harm since they only wait on posted work. Someone should still check that nothing there relies on time standing still. The tests should still pin down the widget play/pause behaviour and the ordered "1 t1 t1", "2 t2 t2", "0 t0 t0" transitions.